A planboard that is absent cannot be stored or loaded. Passing a null planboard to the database, or reading a row where it is missing, fails instead of giving back no planboard. A missing planboard should round-trip as null, like the other converted fields.

Today `fromPlanboard` and `toPlanboard` in `PlanboardTypeConverter` take non-null parameters, and `toPlanboard` returns a non-null `Planboard`. Kotlin probably adds parameter null checks to these non-private `@JvmStatic` functions. So when Room hands a NULL column value to `toPlanboard`, or a null planboard to `fromPlanboard`, the call throws before Gson runs. Gson already copes with null: `fromJson` with a null string gives null, and `toJson(null)` gives the text "null". Making the parameters and the return of `toPlanboard` nullable lets that behaviour through.

I prefer this to forcing a default planboard in the entity because a missing board should stay missing. It also matches the same change to the date, layout and component converters. One edge case: `fromPlanboard` still returns a non-null String, so a null planboard is written as "null", not as SQL NULL. Reading "null" back through Gson gives null. The entity field's nullability and the generated database code still need a look. Tests should cover a null planboard round trip, a SQL NULL read, and a normal planboard that comes back unchanged.